Moving collateral from the ordinary account back into the credit account (ordinary → credit) on the collateral transfer screen is broken. It sends the wrong credential for the ordinary side, so the request carries the ordinary account's password incorrectly and the shares never arrive. The checkout verification code also appears not to be a proper four-digit code. Both directions should work, and the tests should cover the return trip.

The summary and transfer requests in MyJY_RZRQ_DBHZActivity choose the "other" account's credential by market. For the non-SZ case they pass LoginSession.getSessionKeyByType(1) as the ordinary account's session key. That is probably the wrong value for the ordinary account whose password is typed on page 1259, and it would explain why ordinary → credit fails while credit → ordinary succeeds. Using LoginManager.getCredentialName() in both places, the stock summary request and the otherSessionKey used for the transfer, keeps them consistent. Fixing only one would leave the available-quantity lookup and the transfer disagreeing. Separately, Collateral_Transfer_Checkout should generate verifyCode as a random number in the range 1000 to 9999, so the shown code is always four digits.

In the test I assert that the code shown on the checkout matches four digits before it is typed back. That pins down the verification format. Then I extend the existing flow after the first transfer leaves 15000 on each side. The test flips the direction through the dialog, picks item 1, re-enters 600000, and waits for the available text to show 15000. It then requests 2000 and confirms. It checks that the margin holding reaches 17000 and the ordinary account drops to 13000, which proves the reverse direction actually moves shares and does not just return success.